The share actions for an experience post (wind), a user profile and a profile QR code hand their share content to the bitmap callbacks under the wrong parameter names. The short name is passed as `thumb`, and the long promotional message is passed as `title`. These do not line up with what the callbacks accept, so the code does not build, and the share sheet cannot get a proper title and body. Each share should carry the short item name as its title, the full message as its text, and the link. The QR code share should behave the same way as the profile share.

In ShareActionHandler2 each branch loads an image and passes a callback built with named arguments `thumb`, `title` and `url`. The wind branch uses ShareBitmapLambda, the friend branch uses ShareBitmapCallback5, and the QR code branch uses ShareQrcodeBitmapCallback. ShareBitmapCallback5 is declared with `title` and `text` after the model, so `thumb` matches no parameter. The long "【name】在云帆…" string lands in `title`, where it does not belong. ShareBitmapCallback5 is also `private` to its own file, so the handler cannot reach it at all. ShareBitmapLambda probably takes the same `title`/`text` pair, but I still need to look at its signature before relying on that.

I will keep the callbacks' names and fix the call sites rather than rename the callbacks' parameters to `thumb`. `thumb` reads like a thumbnail image, and the value passed is plain text, while `title`/`text` says what each string is. So the short name (`wind.text` or `friend.name`) becomes `title` and the message becomes `text`. ShareBitmapCallback5 becomes `internal` so the handler can use it. Its doc says it holds the share text fixed and sends it with whichever bitmap arrives. That fits the QR code image just as well as the avatar, so the QR branch can reuse it and drop its import of ShareQrcodeBitmapCallback. Other users of that class still need a check.

Everything else stays as it is: the image sources, the message wording and the `url` arguments. I notice the friend and QR branches build `url` with buildWindUrl while the text uses buildSiteUrl. That still needs a look, but it is outside this fix. A test should check that each share type delivers the short name as title, the full message as text and the expected url. It should also check that the QR share reaches the same callback path as the profile share.